The elevation graph has two layout problems. The bottom margin does not always equal one dot radius, so the lowest elevation dot can be clipped or the chart offset. On out-and-back routes, the distance and elevation numbers jump to the left of the red line too early. Margins and label placement should follow the chart's actual size and span.

Today the setup code stores kMargin as elevCircleRadius divided by mHeight, and renderElevation rebuilds mMargin as kMargin times mHeight. That round trip only gives back the radius if mHeight is the same at both moments. If the view is resized after setup, or mHeight is still zero then, the margin drifts or becomes non-finite. The comment already says the intent is a margin equal to the radius, so I set mMargin directly to elevCircleRadius in renderElevation instead of trying to keep the two heights in step. I'll reword the comment near kMargin to match. kMargin is still assigned, so I'll check whether anything else reads it before deciding whether it can go.

For the track numbers, the flip happens once mCurrentDist passes mLenght / 2. When mIsOutNBack is set, the chart probably covers twice mLenght, so its midpoint is mLenght itself. The threshold should switch on that flag. A test should check the flip point for both route kinds and check that the margin equals the radius after the view height changes.